After a gift card barcode is scanned, the scanner keeps processing after it has already returned the number and finished. The camera analysis thread and the barcode scanner also stay alive after the screen closes. Scanning should stop cleanly once a result is delivered, and the screen should release these resources when it is destroyed.

Inside the barcode result loop, once a gift card number is found, the code puts it in the intent and calls setResult and finish(), then hits `continue`. That keeps iterating over the remaining barcodes in the same frame. It can probably reach the later dialog path or call setResult again on an activity that is already finishing. Returning from the callback right there ends processing for that frame once a result has been handed back. A `break` would also leave the loop, but it could still fall through to whatever follows the loop in the callback. `return` is the unambiguous choice.

Separately, nothing releases `cameraExecutor` or `scanner`. I'll override onDestroy to shut the executor down and close the scanner, null-checking both since setup may not have run. A test should confirm that a frame with several barcodes yields exactly one result and one finish. It should also confirm that destroying the activity shuts down the executor and closes the scanner.